The method on the booster service that returns the id of the game being boosted is named `getRemainTime()`, and its doc says it returns game duration. Callers read like time math even though they pass a game id. The method should be named and documented for what it returns.

Today the service interface declares `getRemainTime(): Long`, documented as returning the game duration. The implementation in `BriroRexService` returns `BriroRex.boosterId()`, though, and every caller treats the result as a game id. In this view model, `getTargetName()` and `isBoosterSelected()` compare `nodeId` against it. Elsewhere it goes into `getGameById`, into `openBoostPage`, and into the "boosterID" analytics param. The `ReEnterClickListener` comment even says it passes "the time still remaining". The code works, but the name misleads readers into thinking these comparisons mix a node id with a duration.

I am renaming the method and fixing its doc rather than adding a second accessor, because a deprecated alias would keep the wrong name around. Behaviour stays the same: the same value comes back. Every implementer and call site has to move with the rename, including `BoosterListenerRegistry`. Its `onBoostTimeUpdate` call passes this value where the callback's name suggests a time, which still needs a look. The stale comment in `ReEnterClickListener` should be fixed as well. The compiler catches any missed reference. A test could check that `isBoosterSelected()` is true when `nodeId` equals the boosting game id.